On the event booking screen, turning the device recreates the activity and leaves more than one pick-up sheet on screen. The sheet that was restored does not respond properly, so its close button no longer ends the screen. After rotation, exactly one sheet should show, and closing it should finish the activity.

EventBasedBookingActivity builds an EventBookingBSF, attaches its listener interface, and shows it through supportFragmentManager. When the activity is recreated, the system also brings back the earlier sheet from saved state. That restored instance has no interface attached, so it stacks under the new one and cannot report a close. I could try to reattach the listener to the restored sheet instead, but its interface is set only when the sheet is built here. So the simplest fix is to dismiss any existing EventBookingBSF in the fragment manager just before showing the fresh one. The activity keeps a single live sheet whose close path works.

Separately, the Hilt annotation moves to the explicit @AndroidEntryPoint(DrawerActivity::class) form, as in the other activities. The test should build the activity, recreate it, and idle. It should then find a single EventBookingBSF, click ivClose, and check that the activity is finishing.